When the discount-choice request fails or throws, the ride sheet gets reset and no ride services are shown. The coupon should still fall back to "NONE", and the normal service list should load so the rider can keep booking. Separately, the discount choices need to reach the choice bottom sheet as an ArrayList.

In DiscountChoiceObserver, both the DataState failure branch and the EXCEPTION branch set activity.couponCode to "NONE" and then call activity.initialRideSheet.reset(). Reset probably only clears the sheet, so the user lands on an empty ride sheet and nothing fetches services without a discount. What the comment actually intends is "continue without a discount". Calling initialRideSheet.fetchAllServices() in both branches, with the coupon already set to "NONE", does that. Before relying on it I still need to check what fetchAllServices reads from the activity and whether it clears stale state the way reset did.

The discount list is built with mutableListOf. The bottom sheet constructor apparently wants an ArrayList, and CheckDiscountDataLambda now casts the list to ArrayList<DiscountChoice> before passing it. Building the list with arrayListOf guarantees the runtime type, so that cast holds. A test should run a failing discount call and an exception, and check that the coupon is "NONE" and that services load. It should also check that the two-campaign case opens the choice sheet without a ClassCastException.